Client error reports are coming through garbled. Stack frames are never shortened to the compact "Foo:12" form. The separators between frames come out as long runs of digits instead of spaces. The characters that would break the report's query string (colon, ampersand, hash) are not reliably swapped out, even though the text is sent unencoded. The report's "c" value also looks wrong. I want each report to list its frames cleanly, separated by single spaces, with those characters neutralised, so the server gets a well-formed, readable request it can parse.

When `ErrorWrapper2` shortens a stack trace, it tries to find the text between the frame's parentheses with `s.indexOf(1162749342)` and then `s.indexOf(394244398, start + 1)`. Both arguments are far above any valid code point, so both searches return -1. The "Foo.java:12" branch therefore never runs, and every frame falls through to the fallback that keeps only the text after the last space or tab (`lastIndexOf(32)` and `lastIndexOf(9)`, which are fine). Both branches then append an int constant to `prefix` instead of a separator character, so a decimal number ends up between frames. The sanitising `replace` calls have the same fault. Casting large negative ints to `char` picks characters whose meaning I can't see. So the colon is probably not turned into a dot, `&` is not turned into `_`, and `#` is not touched. Only the `'@'` → `'_'` swap actually does its job.

The fix is to use the real character literals: `'('` and `')'` for the delimiters, and `' '` as the separator in both branches. The four substitutions become `':'` → `'.'` and `'@'`, `'&'`, `'#'` → `'_'`. I'm keeping plain character replacement rather than switching to URL encoding. The existing comment says the text goes into the query unencoded and these substitutions are the only change, and the server presumably expects that format.

Two other changes go with this. The `c` parameter multiplies `GzipInflater.decodeIndex` by a constant. That factor probably has to be the counterpart of the one used wherever the field is written, and I need to confirm that against the writer before trusting -42839681. Also, the field on the client object is now called `environment` rather than `clientMode`, so the guard in the later method has to use the new name. I should grep for any other remaining references to `clientMode`.

A test should build a throwable whose frame looks like "at Foo.bar(Foo.java:12)" and check that the shortened stack becomes "Foo:12 " before sanitising. It should also cover a frame with no parentheses, or no ".java:", and check that it is reduced to the token after the last space or tab, followed by a space. Finally, it should check that the string put into the URL has no ':', '@', '&' or '#' left, with colons turned into dots. One edge case is a ')' that comes before '(' in a frame. The search starts at `start + 1`, so only a ')' after the '(' counts.